Tapping play after the player screen loses its service connection crashes the app. Closing the player screen also leaves the service binding in place. Playback controls should survive a dropped connection, and each screen should release its binding when it goes away.

Right now `AudioServiceInterface` binds to `PlayService` in its constructor but never unbinds, so whatever owns it leaks the binding. Its `onDestroy` only forwards to `mService.onDestroy()`. The constructor's context is not kept, so there is nothing to unbind with later. I will store it in `mContext` and call `unbindService` with `mServiceConnection` at the end of `onDestroy`. `StreamActivity` currently calls `mInterface.onDestroy()` before starting every new stream, just to release the old player. Once `onDestroy` unbinds, that call has to go. Releasing the previous player belongs in `PlayService`'s streaming branch instead.

`togglePlay` crashes once the connection has dropped. `isPlaying()` probably reports false when `mService` is null, so the else branch calls `play()` on null. I will guard that branch with a null check on `mService`. The test should simulate `onServiceDisconnected`, tap play, and check that nothing throws and the service keeps playing.